Several test classes each carry their own copy of the same two helpers: one that records a run of a given distance and duration and waits for the share screen, and one that waits until the HTTP client has no request in flight. The copies have already started to drift apart. Any test should be able to record a run or wait for quiet requests without copying code, and any fix to that code should reach every test at once.

Today HistoryTest and StatusTest each define an identical private run(m, secs). It seeds "loc_data" and "loc_dis" in MySharedPreferencesMgr, builds and sets up a RuningActivity, idles one second per tick, clicks btn_complete and waits for ShareActivity. RankingTest inlines the same steps with 60 seconds. SportTest has its own variant: it also sets "loc_statue" to true, uses different coordinates and idles secs * 1000 in one call. FriendsTest and GroupTest each copy a settle() that casts the HuPuApp's mHttpClient thread pool to ThreadPoolExecutor and waits until three consecutive looper checks see no active task and an empty queue. I will move one run and one settle into the abstract AppCase as protected methods. A shared utility class would also work, but the tests already get idle, click, next and waitFor from AppCase, so these helpers belong there too.

For run I take the one-second loop, which matches most callers and gives every timer a tick, rather than SportTest's single long idle. SportTest's extra "loc_statue" flag does not carry over. That probably matters only if something in completing the run reads it, so its assertions still need a look. Each test then drops its private copy and the imports it no longer uses, and RankingTest's runner calls run(m, 60). The existing tests pin this down: history, status, ranking, sport, friends and group should pass unchanged against the shared helpers.